The PIN form screen's view model is still built against the old PIN repository and the old locations of the form view model and the PIN store. Those have since moved: account data is now reached through a shared repository holder, the PIN store sits under the security area, and the form view model lives in its own pincode package. The factory needs to create the form view model with these current dependencies, or the PIN form screen cannot be opened.

In the branch for case 20, ViewModelFactory builds a FormViewModel from six scope lookups. Today the first argument is a PinRepository, and the imports point at app.pinform.FormViewModel and app.pin.PinStore. The FormViewModel constructor now probably takes a RepositoryHolder as its first argument. It also lives in the pincode package, and PinStore has moved to app.security.pin. So this branch no longer lines up with the types it names.

I keep the construction and the argument order as they are. I only change the first lookup to fetch RepositoryHolder from the scope instead of PinRepository, and I update the three imports: RepositoryHolder from app.account, PinStore from app.security.pin, and FormViewModel from pincode. PinValidator, PackageNameProvider, PinSession and SuspendTaskRunner stay where they are and are looked up the same way. I don't keep PinRepository around as an adapter, because the view model no longer asks for it.

A few things still need a look outside this branch. Every scope.get call with a null qualifier has to find a binding. RepositoryHolder and the relocated PinStore probably need module definitions in the DI setup, and I need to check that one exists. I also need to check whether other factory branches still import the old app.pin.PinStore or PinRepository. A test should resolve the case-20 view model from a scope that has the new bindings, and confirm it gets a non-null FormViewModel without a missing-definition error.